The bonus screen's 使用明细 (usage detail) tab has to be right about withdrawals. A withdrawal belongs in the month it was made (its creation time), not the month it was completed, and it appears exactly once. This also has to hold for the owner after switching to the 人民路店: that store's single account should list its own lines with the right usage total. If not, store owners see a wrong or double-counted history of how their bonus was spent.

The existing test covers one user's view. A done withdrawal lowers the standby reward, and the 200.00 line appears once as "单号：TX202405200001" in 2024-05. The -88.80 line is asserted absent from that view under the note "done this month". The comment there says lines are listed by the month the withdrawal was done. The intended rule is the month it was made, meaning its createTime, so I am correcting the comment to match.

The owner's second store is untested. I log in as the owner with TestApp.PHONE and TestApp.PASSWORD, put the token in mSpUtils as "tokenId", and switch to store 2 through "store/switch/2". Then I open a fresh BonusActivity and tap "使用明细" in magic_purchasequota. The list loads asynchronously, so I idle until "-88.80" appears before asserting. The test should pin down that "-88.80" and "-1000.00" both appear and that the footer reads "使用总计：1,088.80". The thousands separator matters, because that total is the first one over 1,000. The withdrawal written through Backend.set, "单号：TX570400000004", must appear exactly once, which catches a done withdrawal being listed a second time.

Switching stores changes state that later tests rely on. I finish with TestApp.ownerBackInFirstStore so the owner returns to the first store. The transfer tests exercise the same store switch, and they also need a look to confirm the 人民路店 renders cleanly there.